Several names in the post-list code are misleading. In BaseFragment, removeAdsFromArray calls its list parameter "post" although it holds many posts. Elsewhere, names like post1 and bitImage1 say nothing, and a share callback's second argument is called filename though it carries a MIME type. Readers need names that match the data. No behaviour should change.

In BaseFragment, removeAdsFromArray takes an ArrayList<Post> named "post". It returns null for a null input. Otherwise it walks the list by index and copies every entry whose isNativeAd() is false into a new list, leaving the input unchanged. Inside the loop there is also a local "p" for the current element. So "post" and "p" sit side by side, and it is easy to read post.get(i) as a call on a single Post. I'll rename the parameter to "posts" and keep every use consistent.

I won't rewrite the loop as a for-each or a stream or touch the add call, because the aim is naming only. The null check, the ordering and the copy behaviour must stay exactly as they are. The same goes for the companion renames in PostViewHolders. A test should pin down that null gives null, ads are dropped, order is kept, and the input list is not modified.